The preferences helper has accumulated several names for the same setting. The unlock mode can be read three ways, "unlock enabled" four ways, and chain, shard, price, currency and stored-share values each have one or two extra aliases that forward to the real getter. Callers use them inconsistently, for example the splash screen asks for a "password type" and the push activity asks for a "lock type". The class should expose one getter per stored value, and every caller should use that one name. What each call returns, including defaults, must not change.

Each alias in AppPrefs is a one-line forwarder. getLockType and getPasswordType return getUnlockMode. isLockEnabled, isPatternLockEnabled and isPasswordEnabled return isUnlockEnabled, which reads KEY_LOCK_ENABLED with a default of false. getPrice returns getCoinPrice, and getCurrencyCode returns getCurrency. getSavedChain and getChainIndex return getChain, which defaults to "0x0". getSavedShard and getShardOffset return getShard, also defaulting to "0x0". getSessionKey returns getStoredShare. None of them adds logic, so the only cost of keeping them is confusion. A reader of SplashActivity sees getPasswordType and isPatternLockEnabled and may assume these are separate settings, when both read the same unlock mode and flag.

I plan to delete the forwarders outright rather than mark them deprecated. They carry no behaviour, and keeping them would leave the door open for new callers to pick them up again. The canonical names stay: getUnlockMode, isUnlockEnabled, getCoinPrice, getCurrency, getChain, getShard and getStoredShare. The setters and key constants stay as they are.

Every caller has to move to the canonical names. MiPushActivity and SplashActivity switch to getUnlockMode and isUnlockEnabled, and their checks for the values 101 and 100 stay the same. TransactionDetailActivity switches to getChain and getShard. Its hex helpers are being renamed in the same sweep, and the comment there that mentions reading back with parseHex probably needs a look afterwards. ChannelUtils.fiat switches to getCoinPrice. getPrice declared a double return, but the getCoinPrice signature is not among the lines I'm changing, so I should confirm its return type before assuming the double assignment in fiat still compiles as intended. ChannelUtils has the same alias pattern, so its duplicates go as well. Any remaining callers in files I haven't opened still need a project-wide search, since a missed one shows up as a compile error.

The main check is that the project builds with no references to the removed names. Beyond that, a test should pin down behaviour. With nothing stored, getChain and getShard return "0x0" and isUnlockEnabled returns false. Setting an unlock mode of 100 or 101 still drives the same lock path in the splash and push flows. A stored price still comes back unchanged through getCoinPrice.